When the first page of a list has loaded and the user scrolls to load more, a failed load-more request wipes the whole list and shows the full-page error view. A load-more failure on any later page behaves correctly: the loaded rows stay and only the loading indicators stop. A failed load more should keep the rows already shown, whichever page it was after, so the user can simply retry.

In the shared error handler, the choice between the full-page error and simply stopping the loaders rests on `getCurrentPage() == 1`. That is fine for a refresh. But `getLoadMorePage()` returns `mainCurrentPage + 1` without advancing the counter, and the documentation says a failed load more leaves it at 1. So when loading page 2 fails, the page still reads as 1. The handler then takes it for a first-page failure, calls `showPageError`, and clears `baseQuickAdapter`'s data. The page number alone cannot tell "page 1 failed" apart from "page 2 failed while on page 1". I could advance the counter before the request, but that breaks the documented retry rule. So I'll keep a boolean that records whether the latest request was a load more, and check it alongside the page test.

`getLoadMorePage()` sets the flag. `getRefreshPage()` and the deprecated `resetCurrentPage()` clear it. I'll also clear it in the `OnRefreshListener` before `onRefreshData()`, since a subclass might build its refresh request without calling `getRefreshPage()`. That covers a pull-to-refresh that starts after a load more. The error branch then becomes page 1 and not loading more. A test should load page 1, fail the load more, and check that the rows remain and no page error appears. A retry should still request page 2. A refresh that fails on page 1 should still show the page error and clear the data.